The text editor activity keeps the text shadow's offset in two public int fields named just `x` and `y`. The shadow seek bar in the text editor fragment writes to them, and `updateResultData` reads them when it applies the shadow colour. Names that short give no hint that they are shadow offsets, and they look like they might be view or touch coordinates. I'd like them renamed to say plainly that they are the shadow's horizontal and vertical offsets. The shadow should behave exactly as it does now.

Today the activity holds two public ints, `x` and `y`. The fragment's seek bar listener sets them in `onProgressChanged` and divides the progress range into segments. Below 10, both are `progress - 10`. At exactly 10, 20 or 30, both are 0. Between 10 and 20, x is `10 - progress` and y is `progress - 10`. Between 20 and 30, x is `progress - 20` and y is `20 - progress`. Anything else uses `progress - 30` for both. The listener then calls `updateResultData`, and for the "T_shadowcolor" tag that method passes these two values to `setShadowLayer(5, x, y, color)`. The only problem is the names. In an activity that also deals with layout and a sticker view, `x` and `y` say nothing about what they mean.

I'm renaming them to `shadowX` and `shadowY`. A small holder object or a pair of setters would be a larger change than needed. The fields stay public ints, so the fragment keeps writing them directly as it does now. The segment arithmetic, the boundary cases at 10, 20 and 30, and the radius of 5 all stay untouched, so behaviour doesn't change. I'll also update the Javadoc on `updateResultData`, which currently says the shadow is drawn "at x, y".

Because the fields are public, there may be other places in the project that read or write `x` and `y` on the activity. I still need to search for them. Any that are missed will fail to compile, so nothing can break silently. A test only has to confirm the existing behaviour: a few progress values, such as 5, 15, 25 and 35 plus the boundaries, should produce the same shadow offsets as before.